The shared static `AppUtils.sessionCount` has a misleading name. The screens actually use it as a stored body height: it guards startup when zero and sizes the main body layout. The name should describe what the value really is, so readers stop treating it as a session counter.

In the reminders screen, `onCreate` closes the activity and drops it from `AppUtils.activityStack` when `AppUtils.sessionCount` is 0. Otherwise it sets the body `LinearLayout` height to `sessionCount - 10 * AppUtils.density`. The ListProducts, ListReviews and MyReviews screens follow the same pattern. Logout and WhereBuy2 assign the value directly as a height. The value is clearly a pixel height for the body area, so the name `sessionCount` is wrong. Several nearby comments, such as "with no session", even describe it as a session check.

I am renaming the field to `bodyHeight` instead of adding an alias or a separate field. A second name for the same value would keep the confusion alive. The zero check keeps exactly the same meaning: uninitialised state closes the screen. Every reader of the field has to change, including the body-height text string in ListProducts, along with the comments that name it. Other screens and the place where the value is set still need a look. A test should confirm that a zero value still finishes the activity and that a nonzero value gives the same computed height as before.